The download dialog names its callback interface DownloadListener2, and its listener field and setter use that name too. The trailing "2" is unclear and suggests a second variant that doesn't exist. It should be named plainly, so callers and readers see one obvious listener type for the dialog.

DownloadDialog declares a nested interface DownloadListener2 with onClicked and onFileReady, among other callbacks. It keeps an instance in the public listener field and accepts one through setListener. The "2" suffix carries no meaning I can find in this class. I'm cleaning up the dialog classes, dropping redundant casts and renaming unclear identifiers, and this name belongs in that work. I'll rename the interface to DownloadListener and update the field type and the setListener parameter to match. The callback methods and their behaviour stay as they are.

Since the interface is nested, the new name can't collide with another top-level type at the declaration. Still, any file that imports or qualifies DownloadDialog.DownloadListener2 probably needs updating. I should also check whether a caller file already imports an unrelated type called DownloadListener, because that could become ambiguous there. The compiler will find every missed reference, so a clean build is the check that matters here. No behaviour test is needed.